In the reporting template editor, changing a chart value's label, dataset, measure or function has no effect. Saving the template keeps the old value, so charts built from it show stale names. Edits made to a value should be written back when the template is saved.

Today CustomTimeEditor.save() is empty. TemplateEditor.update() calls save on every section, but a value's editor writes nothing back, so only axis items and filters reach the template. I am making save build a new DatasetValue from mLabel and the chosen dataset, measure and function, keeping the existing filter expression. It stores that value through a ChartTemplate.setValue that appends when the index is one past the last, so a new value's editor can use the same path. When there is no value at the index yet, the filter starts empty. The function combo has to hold ValueFunction items for the cast to work, which is why the function list offers the value functions.

In ReportingClientTest, after the remove click rebuilds the sections, I set the label of the value editor at section 2 to "Eve" and call editor.update() before storeTemplate. The exported CSV header should then read Eve and no longer Ann. That shows an edit in the editor reaches the stored template and the rendered chart.